The home-cards tests depend on timing. In the card-list round trip, the add-cards button can be pressed, or the next change made, while the home is still loading or saving cards, so the result can depend on which request finishes first. The Devices-row test also covers too much: it scrolls to pick a second device far down the list and then checks what the stub server stored. I want these tests to wait until the home is quiet before acting, and the Devices test narrowed to one device card, a Carrier system's, and its round trip.

Right now the first round-trip test switches the weather card off and clicks `add_widgets_button` as soon as the dashboard views look right. It hands the result back, waits until `get_widgets()` holds the single EVENTS card, and then builds the next `WidgetData` for the ordering rule. Nothing in that flow waits for outstanding HTTP calls or for main-looper work. The home probably loads and saves cards over the network, so the click or the next change can land while a request is still in flight. The result then depends on which request finishes first.

The devices test already has the right wait pattern inline. Before it reads the stub server's `cardOrder`, it polls `RetrofitProvider.defaultClient.dispatcher()` until running plus queued calls reach zero and the main looper's shadow is idle. I will move that pattern into a small static helper that returns the `waitUntil` result, so callers can assert on it. In the first test I call it twice: once before the add-cards click, and once after the cards come back and before the next change. That makes the test wait for the home to be quiet rather than guessing with extra idles. An extra idle would only drain the looper and would not account for OkHttp calls on other threads.

The devices test itself is where most of the fragility sits. It picks "Upstairs" and then calls `scrollDown`, which looks up the `SelectWidgetFragment`'s RecyclerView and scrolls to the last row so it can find "Front Door" (device 201). It then sorts the selected ids and expects `[201, 100000311]`. When the page is reopened, it scrolls again to check that Front Door is still on. After that it feeds the result back and inspects `HomeHandlers.kept(server.state())` for ItemTypeID 3 entries with ChildItemIDs 201 and 311. This depends on the list layout, on scrolling in Robolectric, and on how the stub stores the order. That is more than the test's doc comment promises.

I will narrow it to the case the comment actually describes: the Carrier system's card, which the home keeps under its first zone. Only "Upstairs" gets picked. The handed-back ids are then exactly `[100000311]`, with no sorting needed. The home is expected to gain a card with device id 311, and on reopening, Upstairs is checked and leaving unchanged hands back `[100000311]` again. Because the second result is no longer received and the server check is gone, the `editAgain` intent no longer needs a name, and the activity can start straight from `waitForNextActivity()`. `scrollDown` has no callers left, so it goes. The `stubserver.HomeHandlers` import becomes unused and should be removed too. `ScenesHandlers` and `StubServerRule` stay imported. I will also reword the doc comment so it says the home keeps the Carrier card under its first zone, rather than saying it is stored that way.

One edge case: the helper must check the network and the looper together in one predicate. A response callback posts to the main looper before the dispatcher counts drop to zero, so a looper that is idle for a moment on its own proves nothing. Asserting the boolean means a request that never ends fails the test clearly rather than letting it run on against stale state.

What the tests should pin down afterwards: the first test is quiet both before opening the card list and after getting the saved cards back, and then applies its ordering rule. The devices test shows Upstairs by name, hands back `[100000311]` on both passes, and adds a home card for device 311.